VerifyBaseFragment still overrides its result callbacks under its own older names, while the other ActionController screens now share one naming scheme. It needs to match so it compiles against the base class and still schedules its pulse and invalidates or evicts its page when results arrive.

Today VerifyBaseFragment overrides startPulse, which schedules the "pulse" task using controller.getCacheTimeout(), and onPulseResult, which decides whether to invalidate or evict the page. When disconnected with a null or successful result, it only invalidates, and only if the page is loaded. Every other case evicts, including a failure while disconnected. The sibling controllers (OrderPanelFragment, OrderPanelFragment2) are moving their equivalent callbacks to updateResult and onDeleteResult. So ActionController's hooks are probably being unified under those names, and the @Override annotations here would then stop compiling.

I could keep the old names and add delegating shims in the base class. That would leave two names for one hook, which is the inconsistency being removed. So I rename both overrides and leave the bodies untouched. The eviction and invalidation rules must behave exactly as before. Any direct callers of startPulse or onPulseResult elsewhere in the project still need a look. A test should check that the base class's dispatch reaches these methods. The first should schedule the pulse task. The second should evict on a failure while disconnected and only invalidate a loaded page on a null or successful result while disconnected.